The tools and jobs test class has no coverage for several home-screen tools. These are the font list with its language tabs and filter popup, the design-site navigation, the software plugins list, the design code page, and the design-data giveaway list. Any of them could break and the suite would still pass: wrong tabs, a filter that does nothing, a download link that is never copied, a site that opens the wrong page, or a claim that never reaches the backend. I want end-to-end tests that drive each of these screens from the home page and check what a user actually sees and gets.

The test class already drives the app from `home()`, taps entries on `MainFragment`, follows each launch with `AppFlow.next`, and asserts on views and on the fake backend held in `AppFlow.db`. It also has helpers for what I need here: `row(...)` finds a list item by its text, `withText` finds a child view, `lastPopup()`, `clip()` and `lastToast()` read the popup, clipboard and toast, and `AppFlow.waitForStart` returns the next started intent. The gap is simply that none of the tests reach the fonts, site navigation, plugins, design code or design data screens.

Several of these screens hold their lists inside ViewPager2 pages. A page's RecyclerView is not in the activity's own view tree until the fragment is created. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which for a plain adapter is the position. So I will add a small `Activity.page(position)` extension. It waits until `findFragmentByTag("f$position")` has a view and then returns that fragment. This is cleaner than walking the pager's internal RecyclerView, although for SiteNavigationActivity I do have to do that walk. That screen's pager seems to be a view adapter rather than fragments, so there I take `getChildAt(0)` as a RecyclerView and look up position 1's item view. I will also add `rowTexts` to turn a list's rows into their text lists, so I can compare visible content directly.

For fonts, I assert three tabs labelled 全部语言, 中文 and 英文, with three rows on the first page and two on the second. That checks the per-language split against the test data. Choosing 英文 in the filter popup and confirming must switch the pager to item 2, and that page must list only the rounded English handwriting font. The edge case that matters is choosing 全部语言 together with the 宋体 type: the language should go out as "all", and the all-languages page should shrink to one row. Tapping 下载 on that row must copy the server-based font file URL and show the "copied, open in browser" toast.

For site navigation, tapping a guide category must move the pager to item 1 after an idle wait. Tapping a site on that page starts BaseWebActivity with its URL as an extra. A second site is expected to open SiteNavigationDialog instead, which shows the address and copies it on the copy button. That is the "foreign site" path, and I pin both branches.

For plugins, I check that there are two tabs and that the second one is titled "Illustrator 插件". The 去下载 button on a plugin row must copy the guide URL. On the advanced tab, the design code screen's nested list (course, then package, then item) must open a web page with the guide URL. The design data page shows "320人已领取". After tapping get, the backend's count for that item must become 321, which proves the claim was really sent.

Nothing outside the test file needs to change. I only need imports for DesignCodeActivity, SiteNavigationActivity and ZiTiListActivity alongside the existing ones. Everywhere that loading is asynchronous I use `waitFor` rather than fixed sleeps, with the one `idleFor` reserved for the pager's scroll animation.